The outgoing mail server's authentication method getters return nothing instead of the configured value, so the UI or any caller binding to that property sees null. They should return the stored value and its bound property. The doc comments on the connection security getters, which call them null-returning, should go.

Right now getOutgoingMailAuthenticationMethod and its property getter look up the child under "outgoingMailAuthenticationMethod". I expect that key is never registered, so both return null. The value the class actually holds is probably registered under "outgoingMailConnectionSecurity", and I still need to confirm that in the constructor. I'll point both authentication getters at that key. I'm not renaming the registration instead, because it may be tied to stored or serialized data, and changing the lookup is the smaller move. The doc comments on getOutgoingMailConnectionSecurity and its property getter claim that key is unregistered, which contradicts this fix, so they go.

One consequence needs checking. Afterwards, the authentication method and connection security getters read the same child and return the same property. If the two settings are meant to be independent, writing one would change the other, so I need to look at how that child is registered and who uses these getters. A test should set the value and check that the authentication getter returns it and not null. It should also check that the property getter returns the same SimpleStringProperty instance as the connection security property getter, so the shared binding is visible.